Resetting progress from the options menu clears scores, rewards and the cheat flag. It leaves the "all levels unlocked" state behind, so after a confirmed reset the player still has every level open. A full reset should return the game to a truly fresh state.

The full-reset branch, case 4 of the pending action handling, stops level state and clears `cheatUnlocked`. It then recreates the record store, reloads the layout and progress, and sets mode 3. It never touches `unlockedAll`, so that in-memory flag survives the reset even though the stored data behind it has been wiped. The cheat sets both flags together, but reset undoes only one of them. The simplest correct fix is to clear `unlockedAll` right beside `cheatUnlocked` and to update the comment that lists what the reset clears. I put the line before `initRecordStore` and `loadProgress` so that whatever they rebuild starts from a cleared flag. I should probably check whether `loadProgress` reads or derives `unlockedAll` itself.

A test should cover two paths. First, unlock everything with the cheat and save a level. Then open the reset prompt and cancel it, and check that the scores, both flags and the records are kept. Finally, confirm the reset and check that `levelStars` is zeroed, both flags are false, `savedLevelIx` is -1 and each record holds a single zero byte.